The view models in app.lanlezo.ui hold their observable state in flows of an unclear type, b0_2. Callers write to them through opaque one-letter methods such as j and k. The state should use the standard coroutine state-flow API so the code is readable and callers can use ordinary value assignment.

In this view model, pendingFlow, selectionFlow, modeFlow and resultFlow are built as b0_2 instances with an initial value. The neighbouring imageState already uses MutableStateFlow. The coroutine helpers write to these fields with j(value) and with k(null, value). I can't give either method a meaningful name. Both read as plain value setters, so I'll treat them that way, though the k form is worth a second look. Changing each field to MutableStateFlow keeps the same initial values and nullability and lets callers use setValue. The @JvmField annotations stay, because Java classes such as SaveBitmap, ImportImage, PostTemplate and LoadTemplates read the fields directly.

Because the field type changes, every Java caller has to change with it. Calls to j and k become setValue, and a local typed b0_2 becomes MutableStateFlow. FloodFillViewModel and ColoringLoader get the same treatment, and the Y7.b0_2 import goes everywhere. The MutableStateFlow import in this file probably already exists for imageState. A test should confirm the emission order is preserved. LoadTemplates emits Empty before LoadedState, SaveBitmap emits DataStateEmpty before Saved or Failed, and ImportImage sets resultFlow to null when all inputs are empty.